In the chapter comments screen, when loading a page of comments fails or the server returns an error, the list never tries to load more afterward. The "loading more" spinner also stays visible. A failed page load should leave the list able to fetch again, and the spinner should disappear.

The pagination callback in ChaptersComments only resets its state on success. The comment there says currentPage advances and isLoading clears "only here, after a page arrives." onFailure and onErrorReceived make commenntsRV visible, hide loadCommentsProgrss and call errorVoid. They never set isLoading back to false, and they leave loadingProgress alone. isLoading probably gates the scroll listener's next request, so one failure leaves the flag stuck at true. After that, no further page request starts, and the bottom spinner keeps spinning.

I'll clear isLoading and hide loadingProgress at the top of both failure callbacks. I'm leaving currentPage alone so a retry asks for the same page again. I'll also update the comment so it only claims currentPage advances on success. A test should simulate a failure and an error response. It should then check that isLoading is false, that loadingProgress is gone, and that the next scroll requests the same page number.